The two text-input entry points in ContentComposables are typed against their own value, options, brush, tracker and decoration types. The core text field, its semantics modifier and the text helpers all work with TextFieldValue and ImeOptions. Because of this, callers cannot pass a field value straight through. The entry points also forward to a target whose name says nothing about text fields. Both entry points should accept and forward the same types the core text field uses. Line-limit handling, remembered callbacks and recomposition must behave exactly as they do now.

Today `composeContent` takes a `TextValue` and `composeContentWithDefaults` takes a plain `String`. Each resolves its line limits, forcing both to 1 in single-line mode. Each remembers its change and layout callbacks, reads `ImeSettings` from `keyboardConfig.imeSettings(singleLine)`, and forwards everything to `MessageNotifier.textInput`. The defaults variant also keeps a remembered state holding a `TextValue` built from the initial text. On each pass it builds a fresh value that uses the caller's text but keeps the selection and composition from that state.

The trouble is that the rest of the text-field code uses other types. `CoreTextFieldSemanticsModifier` holds a `TextFieldValue` and `ImeOptions`. The selection helpers such as `getSelectedText`, `getTextAfter` and `getTextBefore` are moving to `TextFieldValue` and reading `content`. The date-entry lambda in search builds a `TextFieldValue` too. So these two entry points are the ones out of line. `TextValue`, `ImeSettings`, `InteractionTracker`, `CursorBrush` and `DecorationBox` describe the same things that the core text field receives as `TextFieldValue`, `ImeOptions`, `SharedFlowHolder`, `SolidColorBrush` and `ComposableFn`. `MessageNotifier.textInput` is really the core text field call, so I want it reached as `Logger.coreTextField`. The holder name is odd, but that is where the function sits.

I could keep the old parameter types and convert at the boundary, copying text, selection and composition into a `TextFieldValue`. That adds an allocation on every recomposition. It also invites the two copies to drift, and it makes `composer.changed(textValue)` compare a value the callee never sees. Retyping the signatures keeps one value type all the way from the caller to the core field, so that is the route I take.

The core function wants a `GroupComposer`, while these entry points receive a `UiComposer`. I pass `(GroupComposer) composer` at both call sites. That cast only holds if every composer reaching here is a `GroupComposer`. I still need to check that no other `UiComposer` implementation can arrive, or callers will get a `ClassCastException`. The flag words passed along stay exactly as they are. The bit layout, the `extraFlags << 9` shift and the `0x30000` constants do not depend on the type names, and I am not touching the changed-flag bookkeeping. In the defaults variant, the remembered state now starts from `new TextFieldValue(0L, 6, text)`. Its `selection` and `composition` fields are read the same way, and the caller's text still wins. `trackerValue` becomes a `SharedFlowHolder`, and it is still null when its default bit is set.

Everything that calls these two functions with the old types has to move as well. That covers anything building a `TextValue` for them, like the search date lambda, and anything handing over an `InteractionTracker`, `CursorBrush` or `DecorationBox`. The class comment and the Javadoc should name `TextFieldValue` and `Logger.coreTextField` so the docs match the signatures. I still need to check the remaining uses of `TextValue`, `ImeSettings` and `MessageNotifier.textInput` across the project. Any leftover would either fail to compile or keep a second path alive.

A test should check several things. Composing the string variant shows the caller's text, and the selection carries over from the remembered state after the text changes. With `singleLine` true, the core field gets 1 for both minimum and maximum lines whatever was passed; with it false, the caller's limits go through. The `ImeOptions` forwarded equals what `keyboardConfig.imeSettings(singleLine)` returns. Both entry points should also recompose through their restarters with the same arguments, without a cast failure on the composer used in tests.